The signature check test never exercises the real path. The app's package under Robolectric has no signing certificate, so the test only feeds a helper a made-up signature. It never runs the whole check against the package as an installed app would have it. I want the test to cover the check end to end on a signed package, so that a regression in how the check reads the package is caught.

Right now the @Before in IntegrityChecksTest installs a SignatureVerifier whose expected value comes from Keys. signatureCheck first asserts that SignatureChecker.INSTANCE.check(app) is false. It then builds a Signature from four arbitrary bytes, asserts that SignatureVerifier.SignatureChecker.isSignatureValid rejects it, sets the expected value from that same signature, and asserts that the helper accepts it. The positive case therefore never goes through the package manager. That happens because Robolectric's package info carries no signatures, so nothing real is there to read.

I'll call TestHost.signPackage() at the start of the @Before, which means the method now throws Exception. That helper gives the package a certificate loaded from a resource and sets both signatures and signingInfo through the shadow. SignedInTest should call it as well, so signed-in flows see the same package an installed app would.

In the test, I take the signer from getPackageInfo with PackageManager.GET_SIGNING_CERTIFICATES via signingInfo.getApkContentsSigners()[0], instead of inventing bytes. The expected value is then set from that signer, and the assertion becomes check(app) being true.

The first assertion should still fail, since the Keys value does not match the test certificate. A short comment will record that. The test then pins both outcomes on the full check rather than on the helper alone.